The Javadoc comments scattered through the Preferences class should go. Only a handful of members carry them: TextSizeProperty and its getScale, getSubscriptionExpirationDate, getDailyInterstitialToShow, getProfile, getReadingCommentsForPost and setTextSize. The rest of the class has none, so its style is uneven. Those comments also restate, in prose, sentinel values that the code already spells out, and they can quietly fall out of step with it. The class should come out without them, with behaviour and stored values exactly as they are now, so it reads consistently and nothing needs to be kept in sync.

The class is a thin layer over shared preferences. Most getters and setters have no documentation, but a few carry short Javadoc blocks. Each block describes something that the line directly below it already states. getSubscriptionExpirationDate falls back to -1. getDailyInterstitialToShow falls back to 0. getReadingCommentsForPost falls back to -1. getProfile returns null when USER_SERVER_TOKEN is empty. setTextSize writes a raw index into TEXT_SIZE, and the reading side clamps it with Math.max and Math.min against the TextSizeProperty values. The only place the comments add anything is where they mention R.array.textSizeNames. Even that ties the enum order to a resource in another place, and a prose note about it is likely to drift.

I am deleting the comment blocks and nothing else. The code itself suggests a larger alternative: replace the magic -1 and 0 with named constants, or swap the int index for the enum in setTextSize. That would change signatures and probably ripple into callers, and that is beyond this cleanup. I am keeping it to comment removal so the compiled behaviour does not change at all. The keys, the defaults, the clamping and the notifyPropertyChanged calls after the USER_SERVER_TOKEN and TEXT_SIZE writes all stay as they are.

No other files are part of this cleanup, so there is nothing to check for consistency across them. Because R.array.textSizeNames is no longer mentioned next to the enum, the ordering link between TextSizeProperty and that array still needs a look. Anyone reordering the enum should know the stored ordinal depends on it. No new test is needed for a comment-only change. Existing tests around the preference defaults and the text-size clamping should pass unchanged, and that is the thing to confirm.